In the bookmarks list, searching for something that matches no bookmark leaves the list empty. Clearing the search box afterwards should bring back every bookmark, but today the list stays blank until the screen is reopened.

When the search box becomes empty, BookmarkSearchWatcher clears searchAdapter if it has rows, resets the search icon, and rebuilds the full list. It does the rebuild only when bookmarkAdapter is non-null and its getCount() is above zero: it reloads bookmarks from dbHelper.getBookmarks(), makes a new BookmarkAdapter and sets it on the list. After a query that matched nothing, the adapter in use probably reports zero rows. That failed count check means the full list is never rebuilt, and the empty filter result stays on screen.

The count check guards nothing, because the rebuild reads fresh data from the database anyway. I will drop it and keep only the null check, so an empty box always reloads. The searchAdapter clear can keep its count guard. The comment changes to match. The watcher for user-added papers has the same guard and needs the same fix. A test should search for a word that matches nothing, expect zero rows, then clear the box and expect every bookmark back.